The navigation code for opening a news item's detail screen refers to the controller and destination through opaque types such as b4.c0_2 and b4.x_2. That makes it hard to read and check. It should use the real navigation types (NavHostController, NavDestination), and behaviour must not change.

Right now this lambda casts its target to b4.c0_2 and looks up the "detail" destination into a b4.x_2. It then builds a Bundle holding the NewsItem under "news-item" and makes a b4.g0 for the options. The names say nothing about what these objects are. They are a NavHostController and a NavDestination, so I'll retype the local variables and import them from androidx.navigation. The lookup through navController.c.find is unchanged, and so are the bundle key and b4.g0. I'm leaving b4.g0 alone for now rather than guessing its real name.

This only holds together if every file in the same chain moves at once. MainCActivity's field, NewsScreenLambda, NewsItemsContent, NewsDetailRoute, the graph-building lambda and the nav-options switch case all need the same types, or the casts will fail. A test should check that tapping an item still navigates to "detail" with the parcelled item attached.